In the suggestion adapter, the overridden `BaseAdapter` methods name their parameters `i` and `viewgroup`. This makes `getView` and `getItem` harder to read than they should be. The selection listener next to it has the same problem with its `dropdownlistview` local. I'd like these renamed to the conventional names, `position` and `parent`, so the adapter code reads like standard Android adapter code. Behaviour must stay exactly the same.

At present `getItem`, `getItemId` and `getView` take an index called `i`, and `getView` names its parent `viewgroup`. The body of `getView` indexes `items.get(i)` twice to build the word plus a grey note, then calls `view.setId(i)`. The `BaseAdapter` convention is `position` and `parent`, and the click and selection listeners already use `position`. The single letter makes it harder to see that the row id and the item lookup use the same index. I'm renaming only, not restructuring. The existing oddities stay as they are: `getItemId` always returns 0, an index at or past the end makes `getItem` return null, and null entries render as "null". The comments already record these, and any fix to them should be a separate change.

`parent` is not used in the body. Renaming it can't collide with anything, but I'll check that no field called `position` or `parent` exists in the class and gets shadowed. In `SelectionListener` I'm renaming the local to `list` for the same readability reason, and the `position != -1` guard stays untouched. No call sites change, because parameter names aren't part of the signature. Any test should simply confirm that `getItem`'s null return, `getItemId`'s 0, and the row id set in `getView` come out the same as before.